The Robolectric tests for the scheme screens repeat the same small chores. AddSchemeActivityTest and MainActivityTest each keep an identical private click-by-label helper. Several tests open the "sharedPrefs" store by hand, and ActiveSchemeActivityTest spells out the full lookup through the application. In the add-scheme tests, map-button rows are filled either with an inline loop over a string array or by counting backwards through the main container's children, which breaks quietly if the layout's child order changes. I want these chores shared and the map-button filling made readable, with no change to what the tests assert.

The add-scheme test class has a private `click(Activity, String)` that finds a view by its text under `android.R.id.content` using `Fixtures.withText` and calls `performClick`. MainActivityTest has a copy of the same method. Fixtures already owns `withText`, so the natural home for a click-by-label helper is Fixtures as a package-private static `click`. Both test classes then call `Fixtures.click`, and neither keeps its own copy. MainActivityTest also fetches the preferences through `main.getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE)`, and ActiveSchemeActivityTest goes through `RuntimeEnvironment.getApplication()`. Fixtures already has a `prefs()` that does exactly this, but it is private. If I make it package-private, those tests can use it, and the unused `Context` and `RuntimeEnvironment` imports can go.

The messier part is how map-button rows get filled. One test writes `for (int i = 0; i < 6; i++) add.map_btns.get(0).get(i).setText(new String[] {...}[i])`. That works, but it hides the values inside an index expression. The export test is worse. It finds the row by taking `main_container`'s child count minus 4, casts that child to a LinearLayout, and passes it to `fill`. That ties the test to the exact number of views that follow the map-button rows in the layout. `AddSchemeActivity` already exposes `map_btns`, a list of rows, each a list of EditTexts in field order. So a helper that takes the activity, a row index and varargs, and sets the text on `map_btns.get(row).get(i)`, expresses the intent directly. The doc comment should name the field order: x, y, width, height, short and long description.

I could have widened the existing `fill(LinearLayout, ...)` instead, since it also sets texts by child position. But it walks the row's view children, which assumes every child is an EditText in field order. `map_btns` is the activity's own record of which fields belong to a row, so it is the better source. I leave `fill` in place; other tests probably still use it for non-map rows, and I should check whether anything still calls it after this.

There are edge cases in the varargs. The castle test passes six values and starts with an empty x. The empty string has to stay, because setting an empty text is part of that scenario. The export test passes only four values (x, y, width, height), so the loop must run over `values.length` and not a fixed 6, leaving the descriptions as they are. Row 0 is correct in the export test because exactly one "Add button" click happens before the fill, so the new row is the first entry in `map_btns`. That holds only if `map_btns` starts empty on a fresh form, which `openNewForm` should guarantee. Worth a quick look.

Nothing outside the tests changes. `Fixtures.click` keeps the same lookup and `performClick` as the removed helpers, so the behaviour under test stays identical. The export test should still produce the same JSON, since it fills the same four fields with the same values, now located through `map_btns` rather than a view index.

For verification, I rely on the existing suite. Every AddSchemeActivityTest, MainActivityTest and ActiveSchemeActivityTest case should pass unchanged. That includes the incomplete-input toast, the export file contents, the stored "Castle" row, and the press-duration preferences read back through `Fixtures.prefs()`. If the export test's saved button geometry still matches 40/40/20/20, the move away from child-count arithmetic is confirmed.